Several static fields in GameView have names that do not say what they hold. The field that tracks which screen or phase the game is in is called cursorRow. The high-score table is called scoreThresholds. Others are similar: difficulty2, byteBuffer, pendingLabel, mapSize. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test that reads them should keep working and read naturally. The ranking test is one of them.

The ranking test drives a full game through to the name entry. Its main loop reads GameView.cursorRow each frame and compares it against state codes. 20 is active play, where it steers under the enemies on stage 0. 71 is the stage message box, 300 is the save prompt, 9999 is the ending, 1000 is the continue prompt, and 3000 is the ranking. After the boss it checks that the player's score landed in GameView.scoreThresholds at view.targetIndex. Then it checks that the same slot survives into a fresh GameHost. Neither name fits. cursorRow is the game's state machine value, not a cursor position. scoreThresholds is the stored ranking chart, which the game writes the score into, not a set of fixed thresholds.

The GameView fields become gameState and rankScores, so every read in this test has to follow. That covers the loop condition and the per-frame row read, the lambda that waits for the message box to close, the wait for the name entry, and both rankScores assertions, including the one against the new GameHost. This is a pure rename. The state codes, timeouts, tap targets and assertion messages all stay as they are. I could leave an old alias field in GameView, but two names for one static would let them drift apart in tests, so renaming outright is cleaner. EndingTest, StoryTest and ContinueTest read cursorRow too and change the same way. The other renamed fields probably have readers elsewhere that still need a look.

The test's own behaviour is the check. It should still reach gameState 3000 with rankState 5, find a score above 5000 at a non-negative place, and read the name back from dirTable and animationTable after a restart. If any old name remains anywhere, the build fails, which makes a missed reference obvious.